In the UI-less SDK, releaseQuickLoginAccount and signOutGoogleGames already report failure (false, -1) to a non-null callback when the remote service is missing. If the remote call itself throws a RemoteException, the exception is only printed and the callback is never invoked. Callers waiting on that callback can hang. Both methods should always answer a non-null callback with a failure in that case too.

Both methods fetch the remote service and forward the callback when it exists. A missing service already calls back with false, -1 and an error message. Inside the try block, though, a RemoteException is caught and only printed, so the caller never hears back. The javadoc even warns about this. The fix is to report failure from the catch block as well, guarded by the same null check on the callback, passing false, -1 and null as data.

I could reuse the errMsg payload from the missing-service path, but a plain null keeps the change small and matches the similar querySkuItemDetails proxy change. Callers should rely on the boolean and the code, not on the payload.

One edge case: if the remote side had already invoked the callback before throwing, the callback could fire twice. That seems unlikely for a binder failure, but it is probably worth a look. Both javadocs need rewording so they describe the new contract.

A test should mock a remote service that throws RemoteException and check that the callback receives false and -1 exactly once. It should also check that a null callback doesn't throw.